The PSM sendmail process has two problems. It leaks the database connection it opens to fill the Jasper report. It also reports success even when the email is not sent. The connection should always be released, and a failed send should make the process fail and show the mail status.

Right now doInIt's report step calls JasperFillManager.fillReport with a fresh serializable, non-autocommit connection from CConnection.get().getConnection. It passes the connection inline, so nothing ever closes it. Each run of the process probably leaves one connection open until the pool or the database reclaims it. The fix is to keep the connection in a local variable, fill the report inside a try, and close the connection in a finally block. That way it is released even if the fill throws. I'm keeping the separate serializable connection rather than switching to the process transaction, since the existing comment describes that choice.

Second, email.send() returns a status string, and the code ignores it. After the send, the process returns "" regardless. I'll compare the result against EMail.SENT_OK. When they differ, I'll throw an exception carrying the status, so the process reports failure. A test should confirm the connection is closed after a fill, including a failing one, and that a non-OK send status raises an error.